The task-mode tests run on Robolectric's default screen, which is too short. The active task's rows that sit under its map are probably not laid out, so tests that reach them cannot find or click them. The tests should run on a screen the size of a real phone, so every row on the active task's page is reachable.

TaskModeTest runs under RobolectricTestRunner in paused looper mode and sorts its methods by name. It sets no screen qualifiers, so it gets Robolectric's default display. The active task's page puts its map at the top and its rows below it. On that default height the lower rows probably fall outside the measured area, and lookups or clicks on them fail. AppHost gets the same fix: it is given a 411x891 dp phone screen so a page's lower rows, such as swipe buttons and drawer entries, are laid out.

I will use the same class-level qualifier on TaskModeTest, w411dp-h891dp, so both test hosts see one consistent device. Scrolling to each row in every test would be the other route, but that is brittle and hides the real layout. I should check whether TaskModeTestBase or a robolectric.properties file already sets a Config that this would override. The tests should confirm that the rows under the map on task 201's page can be found and clicked.